The startup code that syncs per-app language settings with the system locale service is very hard to follow. It relies on short, unclear class and field names and on raw numbers for component-enabled states and flags, so nobody can easily check what it does or change it safely. I want the same logic written against clearly named delegate, locale-list and storage-helper types and the standard PackageManager constants, so reviewers can follow it. Behaviour must not change: the locale sync still runs only once, and the "checked" flag is still set on every run.

Today this branch of `StartupTask` checks whether the `AppLocalesMetadataHolderService` component is enabled by comparing against the literal 1. If it is not enabled, it works out the current application locales. When the build check (`d0.a_2.a()`) passes, it walks a weak-reference collection on `k.p_2`, takes the first live delegate whose base context (`k.a0_2.r`) is non-null, and asks that context for the "locale" system service. When the check fails, it falls back to a static field on `k.p_2`, or to an empty sentinel. If the resulting list is empty, it reads a stored locale string through `x0.f_2.A` and pushes it to the locale service. Finally it enables the component with `setComponentEnabledSetting(componentName, 1, 1)` and always sets `k.p_2.m = true`.

The logic itself is fine. The problem is that almost none of it can be read. Names like `d0.e_2`, `k.o_2.a`, `value.a.a.isEmpty()` and the bare 1s hide what is happening, so a reader cannot easily confirm that the 1s mean "enabled" and "don't kill app", or that the two `k.o_2` calls get and set application locales. I plan to express the same steps with `AppCompatDelegate`, `AppCompatDelegateImpl`, `LocaleListCompat`, `AppLocalesStorageHelper`, `LocaleManager` and `LocaleList.forLanguageTags`, and to use `BuildCompat.isAtLeastT()` for the version check. Those appcompat-side types and fields (`activityDelegates`, `requestedAppLocales`, `frameworkSyncChecked`, `context`, `readLocales`) have to exist under those names in the other files that change alongside this one. I still need to confirm that each new name maps onto the same member it replaces.

I could add explanatory comments next to the short names instead. That would leave the call sites just as opaque, and it would leave the numeric flags in place. Calling `LocaleManager` directly with a cast, instead of keeping a helper indirection, makes the API-33-only calls obvious. That is acceptable because the cast only happens when `getSystemService("locale")` returned non-null, which means the service exists. For the empty checks I use `LocaleListCompat.getEmptyLocaleList()` and `isEmpty()` in place of the old sentinel and the nested field access. These should be equivalent, but I need to check that the old sentinel really was the empty list.

Several edge cases have to keep their current behaviour. The loop must still stop at the first delegate that is non-null and has a non-null context. Delegates that have been collected, or that have no context, are skipped, and if none qualifies, `systemService` stays null and the value is empty. A null `requestedAppLocales` below T must still become empty. Stored locales may be an empty string, and `forLanguageTags` on that gives an empty list, as before. If application locales are already set, nothing is written. The component enablement must still keep the don't-kill-app flag, because enabling the component is what turns later launches into no-ops, and the flag keeps that from restarting the process.

The assignment of `frameworkSyncChecked` stays outside the component check, because the comment says it is set on every API level. I leave the surrounding switch cases untouched.

A test should cover four situations. First, with the component disabled and no application locales, the stored string is applied through `LocaleManager.setApplicationLocales` and the component ends up enabled with `DONT_KILL_APP`. Second, with non-empty application locales, `setApplicationLocales` is not called but the component is still enabled. Third, with the component already enabled, nothing but the flag changes. Fourth, `frameworkSyncChecked` is true after every run.